In the artist list, when a user taps favourite or unfavourite and scrolls before the server answers, the recycled row's current artist gets its favourite flag flipped and is logged in analytics instead of the artist that was actually tapped. The response should always update and report the artist the request was sent for.

Right now the Retrofit callbacks in the add-favourite and unfavourite paths of ArtistItemViewHolder read the holder's artist field when onResponse runs, not when the request is enqueued. A view holder gets rebound as the list scrolls, so by the time the "artist/favourite" or "artist/unfavourite" call returns, that field may point at a different Artist. The comment in the favourite callback even admits this: the flag flip and the analytics label land on whatever artist is bound at that moment. The request body already carries the right id, so only the client-side handling goes wrong.

The simplest fix is to capture the artist in a final local just before call.enqueue in both methods, shadowing the field, so the anonymous Callback closes over the one that was tapped. The callback bodies then stay as they are. I also rewrite the comment to describe the new behaviour. Updating the visible view, if the row now shows another artist, still needs a look. A test should rebind the holder to a second artist before delivering the response and check that only the first artist's flag and analytics title change.